Callers building the sample Sdk cannot pass in any request interceptors of their own. The PartnerModule always gets an empty list, so extra headers such as a client tag never reach the partner API. Callers should be able to hand the Sdk additional interceptors that run on every request together with the existing API-key interceptor.

Right now the Sdk(String baseUrl, EncryptUtil encryptUtil) constructor builds PartnerModule with a fresh empty ArrayList for the interceptors argument. Whatever support the module has for extra interceptors, the Sdk never feeds it any. I'll add a RequestInterceptor varargs as the constructor's last parameter and pass new ArrayList<>(Arrays.asList(interceptors)) through. That keeps the no-arg constructor compiling unchanged, since it still calls this(StandIn.url(), new AndroidEncryptUtil()), and with no varargs the list stays empty, as it is today. Wrapping in a new ArrayList gives the module a mutable list instead of the fixed-size Arrays view. I need to add the Arrays import.

The module side matters too. Retrofit 1 keeps only the last setRequestInterceptor call, so a plain loop would let an extra interceptor push out the API-key one. PartnerModule therefore has to wrap them into one interceptor that runs the API-key one first. A test should build an Sdk with a header-adding interceptor, turn on forcePolling, and check that create-cart still comes back as CREATE_CART_POLLING. That proves the API-key interceptor still runs next to the extra one.